The friend circle feeds misbehave once the list moves or the network fails. A load-more that fails skips its page for good, because the next pull-up asks for the page after it. A like or unlike whose answer arrives after the row has scrolled away is written to whatever post that view now shows, or to none. After a refresh that returns fewer posts than before, video playback and the feed can break.

Each of these should work. Likes should land on the post that was tapped, a failed page should be fetched again, and only one chosen video should play.

In all three feed activities the load-more path advances pageNum before it sends the request. Its onError only calls finishLoadMore, so after one failed request the counter points one page further than the list holds. The next successful pull-up then skips a page for good. The plain fix is to step pageNum back in onError, because the page was never shown. I'd rather do that than move the increment into the success path, since that would touch more of each request method.

The like listener in FriendCircleActivity and PersonHomeActivity reads holder.getAdapterPosition() inside the response callback. By the time the answer arrives, the holder may be recycled and bound to another post, or detached. The server's copy would then overwrite the wrong entry. I'll take the post at the moment of the tap, as adapter.getData().get(position - 1) to skip the header. When the answer comes I look for it again with indexOf. If it is gone, for example after a refresh, I drop the answer. Otherwise I set it there and notify position + 1 with the cyc_id payload.

Keeping only the position from the tap would not survive a refresh that shifts the list, so I search for the object itself. indexOf probably relies on identity, since the bean probably doesn't override equals, but I should check that. The listener's captured item or bean is not enough either. After an earlier like, the stored entry has already been replaced by the server's copy, while the listener still holds the old one. That is why I read the post from the list at tap time.

In FriendCircleNewActivity the adapter's mPositionPlay keeps the index from the old list. A refresh that brings a shorter list leaves it past the end, and the playback code would then look for a post that no longer exists. Resetting it to 0 when the first page arrives fixes that. I'll also reword the adapter's doc comment: mPositionPlay is the post chosen for playback.

The tests must make these bugs show. A Robolectric list never recycles anything unless it is forced to, so I'll add a small helper. It sets the item view cache to zero, shrinks the list to ten pixels, scrolls to the top and lays it out again. The post rows then go to the pool while a request is in flight. I'll call it after each like, unlike and comment tap in the existing tests. In the second one I'll also check that the unlike really hides ll_likes.

For the page bug, the first test points oa.backend.url at an unreachable port for one pullUp, then restores the test server and pulls up again. It expects 7 items. A new test, run at h4000dp so every row gets laid out, has wangfang post two videos and a text. chenjing then follows her and opens FriendCircleNewActivity. The test checks that exactly one of the two video rows is playing. After that chenjing unfollows and the feed refreshes to a list shorter than the chosen video's place. The test checks that the last row is her own post "本月报销请在25号前提交", then destroys the activity.